If the system rebuilds the personal info screen while the camera is open for a new avatar, the photo taken is not cropped from the camera's shot when the camera returns. The crop step should still work on that same shot after a rebuild.

When the screen is restored, onRestoreInstanceState only sets photoUri when the static path points to a file that exists. It then builds a FileProvider content uri from that file. That is not how camera() builds the uri it hands the camera as EXTRA_OUTPUT: camera() uses a plain file uri for the camera's file under FileUtil.SDPATH, named by currentUploadFileName. So after a rebuild, photoUri is either never set, or it is a different uri from the one the camera wrote to. The crop that follows the camera result then gets the wrong data.

I will drop the FileProvider line. When currentUploadFileName is set, I will rebuild photoUri with Uri.fromFile on FileUtil.SDPATH plus that name, the same way camera() does. There is no exists check, because the shot may not be on disk yet when the state comes back. I still need to check that currentUploadFileName is restored before this point. The path handling stays as it is. A test should take a picture, recreate the activity, deliver RESULT_OK, and assert that the crop intent's data equals the camera's EXTRA_OUTPUT uri.